The mod's blocks and items are constructed, and they add themselves to the ModBlocks.BLOCKS and ModItems.ITEMS lists, but none of them ever reach the game. Pre-initialization in the main mod class does nothing, so blocks, their item forms, tools, armor and items such as the stick do not exist in game and get no inventory models. Every block and item the mod defines should be registered and should show up with its model.

Right now the preinit handler in ObsidianStuff is empty. The base classes all do part of the job. BlockBase adds itself to ModBlocks.BLOCKS and puts an ItemBlock with the same registry name into ModItems.ITEMS. ToolAxe and ArmorBase add themselves to ModItems.ITEMS. Each of them implements IHasModel, whose registerModels calls proxy.registerItemRenderer. Nothing ever drains those lists into Forge, so the objects are built and then lost. That is the gap to close.

The simplest fix that fits how the lists are already collected is to hand them to ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS with registerAll during preinit. After that, I walk each list and call registerModels on anything that is an IHasModel. The instanceof check matters because the ItemBlocks that BlockBase creates do not implement IHasModel. Their models come from the block's own registerModels, which looks up the item with Item.func_150898_a(this).

Order matters in two places. Blocks must be registered before items, so the ItemBlocks point at registered blocks. Both lists must also be filled before preinit runs, which means something has to touch the ModItems and ModBlocks static initializers first. Referencing ModBlocks.BLOCKS probably does this for blocks, but I should check that the ModItems fields, including the new ingot_obsidian, load in time. Model registration through the proxy should also probably do nothing on a server; that still needs a look. A test should confirm that each named item and block, such as axe_obsidian and ingot_obsidian, resolves from the registry, and that no registry name is duplicated.